The notification fragment uses several local and parameter names that say nothing about what they hold. Examples are `mFragmentOne` in the factory method, `str` for the pieces of a split date string, `arg0`/`arg1` in the list item click handler, and `vi1` for the layout inflater in the adapter. The `vi1` name sits right next to a view called `vi`. These names make the class harder to read and maintain. Rename them to descriptive ones. Behaviour must not change.

In `newInstance`, the new fragment lives in a variable named `mFragmentOne`. The `m` prefix suggests a member field, and "One" suggests there is more than one. In the milk slip date handling, the value is split on a space into `str`, and only `str[0]` is kept before reformatting from dd-MM-yyyy to MM-dd-yyyy. The list's `onItemClick` keeps the generic `arg0` and `arg1` parameter names. In the adapter's row method, the inflater is called `vi1` while the recycled row view is `vi`. That pairing is the most confusing of the four, because one is a `LayoutInflater` and the other a `View`.

I am renaming these to `fragment`, `dateParts`, `parent`/`view`, and `layoutInflater`. All four are scoped to a method, a block, or a callback's parameters, so no other file refers to them. I am leaving the `vi`, `holder`, and `Holder` names alone. Renaming those would touch more of the adapter's recycling logic, and `vi` is used throughout the method.

One edge case needs care: the new names must not collide with or shadow anything in scope. The adapter method already has a `parent` parameter, which is passed to `inflate`. That `parent` lives in the adapter method, not in the anonymous `OnItemClickListener`, so naming the click callback's parameter `parent` is fine. I should still check that the callback body does not refer to an outer `parent` or `view` that the new parameter names would now shadow. No test can tell the difference, because the renames are local. A successful compile and a quick check of notification taps and date formatting are enough.